The category browse screen crashes when its web view is showing an opaque URL such as "about:blank". The code that reads the "node" query parameter, to decide whether to reload the category list or reveal the department bar, throws on that URL. An opaque URL should count as having no node, and the screen should keep working.

Two places in CategoryBrowseFragment read the "node" query parameter. One compares the web view's node with the popup's to decide whether to reload the list. The other checks for the APS page before making mCategoryBrowseBar visible. Both only guard against a null web view and a null URL, then call Uri.parse(...).getQueryParameter("node"). Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, and "about:blank" is opaque, so a blank page brings the fragment down. I'll add Uri.parse(url).isHierarchical() to each existing guard rather than wrap the calls in try/catch. That states the real precondition and makes an opaque URL behave like a page with no node. In the reload check, webViewUrl stays null, so the existing rule that a page without a node never triggers a reload still holds. In the bar check, the bar simply isn't revealed.

CategoryBrowseMigrationFragment has the same two patterns, so it needs the same guard. Tests should load "about:blank" and check that nothing throws, that no reload is triggered and that the bar stays hidden. They should also confirm that hierarchical URLs with and without a node behave as before.